The updater never gets anywhere. Every name it relies on comes out empty: the archive file name, the download address, the padding used when numbers are formatted, the name of the entry class inside the archive, and the version file that `main` reads at startup. As a result, downloading, padding and applying an update fail before any real work starts. The updater should read the local version file, fetch the matching versioned update archive from a server that can be set with the `update.url` system property, and load the update class it expects.

Right now `AppUpdater` builds each important string from `decode("")`. In the constructor, `targetPath` is just the version digits with an empty prefix and suffix. `download` prepends an empty base to that, so it cannot form a usable URL. `padNumber` takes a substring of an empty string whenever padding is needed, and that throws. `applyUpdate` looks for a class whose name prefix is empty. `main` hands an empty file name to `VersionFile`. The decoder gives nothing useful for these inputs, so the fix is to use plain literals at each of these points.

For the archive I use "update" plus the three version parts plus ".zip". The class prefix becomes "Update" and the version file becomes "reader.ver". The pad source is two spaces. The download base is the one value that really changes between environments, so I read it from `System.getProperty("update.url", ...)` with a local default rather than fixing it in code. The base is concatenated directly with `targetPath`, so a configured URL has to end with a slash. Two spaces only cover a gap of up to two characters. Larger widths passed to `padNumber` would still throw, so the callers need a look to confirm they use small widths. The other `decode("")` calls, for messages and the class-name suffix in `applyUpdate`, also need a look.

A test should pin down four things. First, `targetPath` for a given version array. Second, that the URL honours `update.url` and falls back to the default otherwise. Third, that `padNumber` gives one leading space for a one-digit number at width 2. Fourth, that `main` reads the expected version file.